In BaseTask, getQuestionMap and getQuestionsThatHonorDependencies each copy the result of getQuestions into a local list that is used only once, as the target of a for-each loop. The extra variable adds noise. Both methods should read more simply, with behavior unchanged.

getQuestionMap assigns getQuestions() to taskQuestions and then loops over it, putting each question into a HashMap keyed by getQuestionId. getQuestionsThatHonorDependencies does the same thing with this.getQuestions() stored in questions, and keeps a question only when doesDependentQuestionHaveDependenciesSatisfied passes against the map. Neither local variable is used again after its loop. The cleanest fix is to iterate over getQuestions() directly in each enhanced for loop.

A for-each loop evaluates its expression once, so getQuestions is still called the same number of times and no repeated-call cost is introduced. Order, contents and null behavior are also unchanged: a null return would throw in the loop exactly as it does now. Afterwards the List import is probably still needed for return types elsewhere, so imports should be left as they are. This is a pure refactor. Existing tests for both methods should keep passing, and a new test would only need to confirm that the filtered list keeps the original question order.